The database helper leaks resources when things go wrong. If a batch insert fails partway, the transaction is never ended, so the connection stays inside an open transaction and later writes can misbehave. Several query methods never close their cursors, and the JSON title lookup leaves its cursor open when it meets malformed JSON. One batch insert also reports success even after it fails, which hides real errors from callers. I want transactions always ended, cursors closed once they have been read, and failed inserts reported as false.

Three batch-insert methods share one pattern. Each calls beginTransaction, compiles a SQLiteStatement, binds and executes per row, then calls setTransactionSuccessful and endTransaction in a straight line. If anything throws between the begin and the end, endTransaction is skipped. That can be a missing map key making toString() throw, a bad bind, or a constraint failure. The first two methods catch the exception in an outer catch. The third has no try at all and lets the exception out. In every case the transaction stays open on the shared db. That is the worst of the problems, because whatever runs next on that connection inherits the unfinished transaction.

The fix is to wrap everything after beginTransaction in a try whose finally calls endTransaction. setTransactionSuccessful stays as the last statement inside the try. A normal run still commits, and an exception now rolls back cleanly. I keep the existing outer catch blocks where they exist rather than reshaping the methods. For the method with no catch, the exception still propagates to the caller, and only the transaction cleanup changes. I do not add a catch that would swallow errors the caller currently sees.

The ContentValues insert that takes prepareString has an empty catch, and its comment says the result is always true. That is misleading, because a failed, rolled-back batch looks like success. I set result to false in the catch and change the comment to say it returns false on error. This matches the first insert method, which already does that. Callers that ignored the return value are unaffected. Any that branch on it should probably be checked, since they can now see false.

For the readers, I close the cursor after each loop finishes. That covers the message-list builder (only in the branch that iterates), the single-value lookup that reads c.getString(1), the list-of-maps query, and the single-row map query. The map query returns early from inside its if block, so it needs a close before that return and another close on the fall-through path, guarded by a null check. The JSON title method is different. Its comment says malformed JSON throws out of the method, and that stays true. So I put the loop in a try/finally that closes the cursor when it is non-null, and the cursor is released even when parsing throws. In the other readers the close is not in a finally, so an exception mid-loop can still leave a cursor open there. That is worth a follow-up look.

Tests should check several things. A batch with one map missing a key returns false and leaves no rows behind. A later insert on the same helper still commits. The no-catch insert rethrows and leaves the db out of a transaction (inTransaction is false). The prepareString insert returns false on a bad statement. The JSON title lookup throws on malformed value_t while its cursor ends up closed.